The shared UI and utility APIs that the privacy settings screen builds on have been reworked: error handling, resource and error-formatter access, and consent template ids now have a different shape. As a result, the privacy settings view model no longer compiles. It needs to be brought in line with those APIs while keeping today's behaviour. Failed loads and saves must still surface as blocking errors, and toggles and "save changes" must still send the right consents. The view model also has to be usable from outside its module.

Today `PrivacySettingsViewModel` is declared `internal`. It implements `ErrorHandler` by overriding `getResourceController()` and `getErrorFormatter()`, both backed by `dependencies`. On failure paths it calls `handleError(throwable, isFatal = true)`: when loading produces no data at all, when a toggle save fails, and when accept-all fails. It also filters and maps consents through member references such as `UsercentricsServiceConsent::status` and `UsercentricsServiceConsent::templateId`. The whole set of files changing together points to the shared libraries moving from getter functions and old parameter names to Kotlin-style properties and renamed arguments. Other callers are adapting too, though `webView` and `buildAuthorizationCreds` elsewhere move the other way, to `getWebView()` and `getBuildAuthorizationCreds()`, alongside the `BackStrategy` and `SpannableText` argument renames.

The cause here is therefore the new contract of `ErrorHandler` and its neighbours. The resource controller and error formatter are now abstract properties, so I override them as `val` with a getter that still reads from `dependencies`. I use a getter rather than a stored value so that nothing is captured at construction time. `handleError` now takes `useAction` instead of `isFatal`. I pass `useAction = true` at the three call sites, because those are exactly the places that previously escalated to the blocking error UI. I still want to confirm in the error handler that `useAction = true` really maps to the former fatal presentation, for example an error state with an action, and is not something weaker.

The save helper now filters out null ids with `templateIds.filterNotNull()` before handing the list to `usercentricsManager.save`. This suggests that template ids are nullable on the consent model, or at least arrive that way through the declined-consents path, and that the manager now insists on non-null strings. `onCategoryClick` already drops missing ids via `mapNotNull`, so filtering inside the shared helper covers the remaining callers without repeating the check at each one.

For the member references, I switch to plain lambdas (`{ it.status }`, `{ it.templateId }`). They read the same and do not depend on whether the member is now a property, a getter, or nullable, whereas a member reference can fail to compile with these type changes. The `internal` modifier goes away. The view model is probably referenced across module boundaries now, perhaps by screen wiring or tests in another module; I should check who needs it before settling on public.

Edge cases. If every declined consent lacks a template id, the save is still invoked, just with an empty list. `isChecked` is still read from `first().status`, so it stays false for declined and true for accepted consents. What a test should pin down: a failed initial load with no cached data, a failed toggle save, and a failed accept-all each call `handleError` with `useAction = true`. Null template ids never reach `usercentricsManager.save`. With no accepted consents, `saveChanges` still skips saving, tracking and the delegate call. The resource controller and error formatter returned are the ones from `dependencies`.